The Branch deep-link invite dialog code in the section feed view model is hard to read, and this cleanup should not change its behaviour. Variables are named after a "message" when they hold deep-link properties. The section lookups are called "subbed" before anyone has checked whether they are followed. Dialog callbacks use cryptic or unused parameter names. There is also a redundant success check and an unneeded qualified `this`. I want the dialog logic to read plainly, so the next person working on invite follow and logging can follow it. The dialog, its follow choices and its logged results must behave exactly as they do today.

Today `showBranchDialog` fetches the deep-link properties from `branchProvider` and returns early if there are none. It builds a hashtag from the topic name and takes the inviting user's name. It then looks up the topic and user sections from the current user and puts each one that is not yet followed into `sectionToFollowMap`, which decides the title string. A multi-choice dialog keeps the map in sync with the checkboxes and disables the positive button when nothing is checked. The positive button records the follow choices and sets `positiveButtonClicked`. On dismiss, `logBranchResult` is called with those values. Inside `logBranchResult`, the follow-topic branch sits inside an `if (success)` block, yet it still tests `followTopic && success`.

The problem is readability, not behaviour. `branchMessage` suggests a message object, but it is the deep-link properties. `subbedTopic` and `subbedUser` read as if they were already subscribed, when they are just the sections that `isFollowed()` is about to be asked about. The multi-choice lambda uses `di` and `i`, the positive-button lambda names an `i` it never uses, and the dismiss listener names `di` without using it. Each of these makes a reader stop and check.

I will rename the properties to `deepLinkProperties` and the sections to `topicSection` and `userSection`. The multi-choice callback parameters become `dialog` and `which`, matching the platform listener's naming. The unused positive-button parameters become underscores, and the dismiss listener drops its unused parameter. In `logBranchResult` I drop the inner `&& success`, because the enclosing block already guarantees it. I also considered restructuring the nested follow checks that build the map and title. I am leaving that logic as it is: it is correct, and changing control flow would turn a pure cleanup into something that needs fresh behavioural review.

One edge to check is dropping the `this@SectionFeedViewModel` qualifier in the dismiss listener. The lambda has no receiver of its own, so an unqualified `logBranchResult` should resolve to the view model's method. I will confirm that nothing else named `logBranchResult` is in scope there, so the call does not silently bind elsewhere. The removed `&& success` is a pure no-op only because the outer `if (success)` encloses it. I will make sure the branch stays inside that block.

Alongside this, I am tidying the callers in the same spirit. `SectionActivity` passes `this` instead of the qualified activity reference to `showBranchDialog`. It drops a shadowing `val intent = intent` and a temporary for `FlipboardManager.instance`, and renames `nav_from` to `navFrom` in `setupSectionView`. I am also renaming an abbreviated `hs` parameter to `hotSpot` in the ad hot-spot rectangle helper, and trimming an outdated clause from an `MraidView` doc comment. None of these should change behaviour.

Tests should pin the observable behaviour so the renames are provably neutral. With no deep-link properties, no dialog appears and nothing is logged. The title and preselected choices must match the followed state of the topic and user sections, and unchecking every choice must disable the follow button. Dismissing via "Not now" must log failure and follow nothing. Confirming must log success with the chosen `followTopic` and `followUser` values, and must follow the topic only when it was selected.